Callers in the device authentication code need a shared way to turn a map of fields into a form-url-encoded body, and a way to call DataProvider.post with a response type passed as a typeToken argument. Today each one relies on its own urlEncode helper, and the argument naming does not line up.

Today DataProvider exposes post with a parameter named type. DeviceAuthService and AuthenticationClient each build form bodies through a urlEncode call. DeviceAuthService is moving to name the argument typeToken. It also needs to encode whatever DigestEncoder returns, and that value is probably a map. AuthenticationClient, written in Java, needs a static entry point reachable as DataProviderKt. So I am putting a top-level encodeFormUrl in this file and a post extension that forwards typeToken to type. I am not renaming the interface parameter, because that could break other implementers and callers.

encodeFormUrl should URL-encode both key and value as UTF-8, joined as key=value with &. URLEncoder turns spaces into plus signs, which is correct for form encoding. An empty map gives an empty string.

A test should pin down the escaping of reserved characters such as & and =, the joining order, and the empty case. The callers' imports also need updating.